The value syntax classes, PostalAddress among them, carry small cleanups. The supported matching rule is a bare magic number instead of the shared named constant, and getSyntaxName builds a fresh String object on every call. Readers should be able to see which matching rule is meant, without needless allocations.

In PostalAddress, matchingRules is hard-coded to 1. supportsMatchingRules checks whether every bit of the requested filter falls inside it, and a filter of 0 always passes. The comment explains this as "bit 1", which tells a reader nothing about which rule that is. I want the field to refer to the equality constant, which this class probably inherits through LdapValue. Before relying on that, I still need to confirm the constant resolves here and has the value 1, so that the mask and the result of supportsMatchingRules stay the same. The comment should name equality as well. A test should pin this down: a filter of equality alone returns true, 0 returns true, and any other bit returns false.

getSyntaxName wraps the literal "Postal Address" in new String(...). Returning the literal directly gives the same text without allocating a new object each time. No caller should depend on getting a distinct instance, but any identity comparison would still need a check. NetworkAddress and OctetString have the same patterns and get the same treatment, so the syntax classes stay consistent.